The contract list no longer shows the right information. Each row should show the first party's name with the contract date, then the district, the two type fields and the address, then any interim payment, balance, contract start and contract end dates, each with its label. Right now the list reads fields that do not match how contract rows are now stored, so rows come out wrong or empty. The list must show what the contract form saved, because users find and check contracts from it.

The adapter's getView builds its labels from fields such as clientName, startYear, startMonth, startDay, district, town, street and lot. The dates block uses middleDate, balanceDate, startDate and endDate. The saving side now writes contract_table2 as 52 values in column order, with names like contractDate, yupdong, jungType, soType, juso, relation1Name, jungdoDate, janDate, column35 and contractEndDate. The record class still has some of the old names, like clientName and balanceDate, but those are probably kept for the PC web search. The row loader does not seem to fill them, and the other old names, like startYear and middleDate, are not fields of the record class, so the adapter does not compile. This is why the adapter has to read the column-order fields.

So the header line becomes relation1Name followed by contractDate and "계약". This also replaces the year-month-day concatenation, which never put a separator between month and day. The location line becomes yupdong, jungType, soType and juso, separated by spaces. The four dates keep their labels and their order, and each is still shown only when non-empty. The contract start date lives in column35. That name is unclear, but its position in the column order is the only thing that places it, so I use it as is.

The equals("") checks need non-null fields. That holds here, because the record fields default to "" and the row loader turns null cursor values into "". A test should load a row with known values and check the three TextViews. One row should have all dates empty and another only some of them, to confirm that empty dates are left out and the labels are right. Other code that still reads the old names probably needs a look too.